IntroFragment's GIF loading calls Glide through unclear single-letter members (a disk cache constant `d`, a `b(true)` option, a `f()` call on the GIF). They probably do not resolve against Glide's public API, so the fragment may not build. It should use Glide's documented calls, with the same caching and playback behaviour.

In `initAfterView`, IntroFragment builds its `RequestOptions` with `DiskCacheStrategy.d` and `.b(true)`. In the `onResourceReady` listener it calls `resource.f()` before `setLoopCount(1)` and `stop()`. None of these names say what they do. They probably fail to compile against the Glide library the project depends on. The same cleanup is going on in MineFragment and UserCenterActivity, where `a`, `e`, `h`, `i` and `b` become `placeholder`, `dontAnimate`, `centerCrop`, `circleCrop` and `skipMemoryCache`, and `@com.a.a.h` becomes Otto's `@Subscribe`. Reading `b(true)` as `skipMemoryCache(true)` is consistent with those files.

For this fragment, I take the intent to be caching only the decoded resource on disk (`DiskCacheStrategy.RESOURCE`), skipping the memory cache, and rewinding the GIF with `startFromFirstFrame()`. The existing single-play, then-stop sequence stays. I map the calls one by one rather than redesigning the request, so behaviour is not meant to change. A check should confirm that the intro GIF starts from its first frame and plays once.